In the security question list, the text watcher on each answer field overrides onTextChanged with meaningless parameter names (p1, p2, p3). This makes the callback hard to read and maintain. The parameters should carry their real meaning, with behavior unchanged.

In SecurityQuestionAdapter's bind code, the answer editText gets an anonymous TextWatcherHelper whose onTextChanged override names its integer parameters p1, p2 and p3. These parameters correspond to the standard TextWatcher arguments: start position, length of the replaced text, and length of the new text. The opaque names hide that. The body, which checks validationMode and skips unfocused rows, is hard to reason about if someone later needs those offsets.

I'm renaming them to start, before and count to match the platform's TextWatcher signature. Kotlin overrides can rename parameters freely, and calls go through the interface, so no callers or other files need to change. The body stays the same and doesn't read these parameters in the part I'm looking at. If any later line does reference p1–p3, it needs to use the new names. Behavior is identical, so no new test is needed beyond the existing ones still passing.